The theme and app list screens pass their grid and feed entries around as `DownloadTask`, but these objects are display cells. They carry a name, a selected flag and package data, and are attached as view tags. They are not downloads. The name misleads anyone reading the click handlers, the paging callbacks or `openTheme`. I want the type to carry a name that matches its role as a list cell in every view that uses it. Behaviour, including click handling and the paging callbacks, should not change.

In the theme detail view, `DownloadTask` is used for several things. It is the type of the `themeInfo` field. It is the element type in the `onMessage` and `onPayload` callbacks. It is the single-item argument of `onPayloadItem`, which builds the `ImagePagerAdapter3`. It is the cast target in the click handler, which pulls the tapped entry from `v.getTag()` or from an `AdItemHolder`'s `thirdTheme`. It is also the parameter of `openTheme`. Other views use it the same way: `FeedListView` to match package names, `ItemListLayout` to mark the selected tile through `getName2` and `setSelected`, and `AppListView` to launch apps. In every case the object is a row or tile in a list, so the name `DownloadTask` tells a reader the wrong thing.

I'm renaming the class in `app.theme.apply2` to `Cell` rather than adding a wrapper or subclass. A wrapper would mean copying data at every callback boundary. A subclass would leave two names for the same thing, and the `instanceof` checks on view tags would have to accept both. A plain rename keeps every tag set by adapters still matching the checks in the click handlers. Since `Cell` is the same class under a new name, runtime behaviour does not change.

The rename has to reach every place that mentions the type. That means the imports and signatures in `FeedListView`, `ItemListLayout` and `AppListView`, the fields that hold these objects such as `thirdTheme` on `AdItemHolder` and the tile fields on `ViewHolder` and `ViewHolder2`, the adapters, and the callback interface that declares `onMessage`, `onPayload` and `onPayloadItem`. If any implementer keeps `List<DownloadTask>`, its `@Override` stops compiling. I also need to check whether anything refers to the class by its string name, for example reflection or serialized data, because a string reference would not fail at compile time. The raw `(List) data` cast in `AppListView` hides the element type, so I have to read that one by hand. The click handler in this file calls `v.getTag(R.id.b37)` on every branch except the one that sets `obj` to null. The branch that sets `obj` to null needs a separate look to confirm it still leaves `tag` in a valid state after the edit.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that clicking a tagged tile still reaches `openTheme` with the same object. A tag stored directly on a view and one stored inside an `AdItemHolder` should both resolve.